The cookie sweep effect reads its "cookieman" sprite from the generic cookie atlas, and it reports swept cells through the tap callback. Other board effects are moving to dedicated atlases and a separate hit notification. Swept cells should count as hits, not player taps, and the sprite should come from the atlas that now holds it.

Right now CookieSweep builds each TrailEffect from SharedRegions.cookieAtlas.d("cookieman"). As the sweep's interpolated row position reaches a new cell, it adds a Position to hitCells and calls listener.onCellTap. The blast effects (GunBlastPair, ThunderBlastPair, GunShotEffect) are switching to SharedRegions.thunderAtlas and listener.onCellHit. So I'm pointing the cookie sprite at SharedRegions.boosterAntAtlas and replacing onCellTap with onCellHit, so the sweep reports through the same callback as the other effects.

The dedup through hitCells.containsCell and the pending counter stay exactly as they are. The origin column and the interpolation are unchanged. Every place that implements GameView.CellListener still needs to provide onCellHit, and I need to check that boosterAntAtlas really contains a "cookieman" region. A test should confirm that each cell along the sweep gets exactly one onCellHit call and no onCellTap calls, and that the effect loads without a missing-region error.